When budget carry forward runs over several months, it overshoots and creates a budget for the month after the current one. When the chain passes through an existing zero-amount budget, later months also carry forward from the wrong earlier budget. Carry forward should stop at the current month and always continue from the latest month in the chain.

The loop processes one month per pass and decides whether to continue with `fromDate.before(endDate)`. `fromDate` is the start of the month just written. So when that month is the current month, its start is still before `endDate`, and the loop advances once more. That creates a future month, which the comment says must not happen. The condition should instead test `nextMonthStartDate.before(endDate)`, which is true only if the following month has already begun. I'm keeping `fromDate != null` as the guard and still assigning `fromDate = nextMonthStartDate` when the loop continues.

There is a second flaw in the branch where an existing budget keeps carry forward switched on. It sets `zeroAmount` so that no new row is added, but it leaves `prevExpense` pointing at an older budget. The next month then carries forward from a stale source. Setting `prevExpense = existingBudget` keeps the chain linked through existing rows, matching what the new-budget path does with `newExpense`.

Tests should pin down three things. A chain ending in the current month must stop there, with no row for next month. The current month must still receive carry forward. A month after an existing carry-forward budget must carry forward from that budget.